The retry policy for the request in the Firebase messaging service passes two bare `1` literals. It is unclear which is the retry count and which is the backoff multiplier. The code should state this intent readably while keeping the retry behaviour unchanged.

Right now `strReq` gets `new DefaultRetryPolicy(8000, 1, 1)`, followed by a comment explaining that this means one retry with backoff 1 and timeouts of 8000 ms then 16000 ms. A reader has to rely on that comment to tell the two `1`s apart. The "Adding request to request queue" comment also sits above `setRetryPolicy` rather than above `addToRequestQueue`, where it belongs. I plan to use Volley's own default-retry and default-backoff constants on `DefaultRetryPolicy` instead of local constants, because they name the intent directly. I'll keep 8000 as a literal, since the comment already explains it. The same cleanup is going into `FndActivity` and `FndBaseFragment`, where a bare `0` becomes `MODE_PRIVATE`.

The main risk is a silent behaviour change. The explanatory comment stays as written, so I still need to confirm that those library defaults really equal one retry and a multiplier of 1 in the Volley version we use. A test should pin down that the policy starts at 8000 ms, allows exactly one retry, and that the retry's timeout is 16000 ms.